Every live-view Robolectric test (the dog console, quick siren, lens zoom and landscape tests, among others) carries its own copy of the same scaffolding. Each one has an ActivityController field, a tearDown that pauses, stops and destroys the activity and then shuts the SDK down, a block that launches LiveVideoActivity for a device id, and a block that fakes a screen rotation. The copies are starting to drift; for example, LiveLandscapeTest's rotate takes the activity as a parameter. Keeping them in step is tedious. The tests should share one definition of how to open, rotate and clean up the live screen, and what each test checks should stay the same.

Today LiveDogConsoleTest holds an ActivityController<LiveVideoActivity> field. Its @After method destroys the controller if one was built and then calls ZJViewerSdk.getInstance().destroy(). The test builds the activity with Robolectric.buildActivity, passing an Intent whose "deviceId" extra is the dog's id, and calls setup. Later it simulates the system turning the screen. It sets the "+land" qualifier, copies the current Configuration, forces the orientation to landscape, pushes that through configurationChange, and idles the main looper. The siren, lens zoom and landscape tests repeat these same lines almost word for word.

Since the field and the teardown are the same everywhere, I'll move them into a base class, LiveViewTestBase, that these tests extend. The base class gets two helpers. openLive(deviceId) builds and sets up the activity, stores the controller in the inherited live field, and returns the activity. rotate(qualifier, orientation) applies the qualifier, sends the configuration change and idles the looper. I prefer inheritance to a JUnit rule or a static utility for two reasons. First, the controller is state for each test, and teardown has to reach it. Second, the siren test still reads live.get() directly, so live has to stay a field that subclasses can reach, which means protected. rotate can take the activity from live instead of taking it as a parameter, as LiveLandscapeTest's private version does now. That one call shape then works in every test.

Ordering needs care. rotate must run after openLive; otherwise live is null. The teardown keeps its null check, so a test that fails before it opens the screen still releases the SDK. Because the helper idles the looper itself, as the removed blocks did, the assertions after a rotation still see a settled UI. The dog test calls rotate after clicking the console tile and checking the requested orientation. That order is the point of the test: the app asks for landscape, then the "system" turns the screen. So the helper must not set or reset the requested orientation on its own.

In this file, the imports that are no longer used have to go: Intent, ZJViewerSdk, After, Robolectric, RuntimeEnvironment and ActivityController. ShadowLooper and Configuration stay, because the test still idles the looper after clicks and passes Configuration.ORIENTATION_LANDSCAPE. The sibling test files get the same trim. LiveLandscapeTest loses its private rotate, and its open() now ends by returning openLive(camera). The other live tests probably need a look too, in case they have more copies of this code.

Nothing should change in what these tests assert. The dog test should still show that the console tile requests landscape, that lvDogControl is visible after rotation, and that the light button sends the command. Running the whole group before and after the move should give identical results, and the SDK should still be destroyed between tests.